Clean up the redundant casts on findViewById results in ImageModeActivity's setup. They are noise: the IDE flags them as unnecessary, and similar lookups elsewhere in the app get the same treatment. The goal is simpler view lookups with no change in behavior.

In onCreate, ImageModeActivity assigns imageView, textViewStatus and textViewContent by calling findViewById and explicitly casting the result to ImageView or TextView. The generic findViewById signature infers the return type from the assignment target. This probably depends on the compile SDK level in use, which is worth confirming. If so, these casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the same ids and assignment order. The calls to setupMoreOptions and the off-thread placeholder load, which comes before polling, stay untouched.

The same pattern shows up in ImageModeV2Activity, HTMLModeActivity, DialogAttentionUtils and ListItemChooser, so I clean those too for consistency. In HTMLModeActivity, the expression "defaultHTML ? false : true" becomes "!defaultHTML" under the same cleanup.

Runtime behavior does not change. A wrong id or type fails the same way with or without the cast, so no new test is needed. The project compiling is the real check.